Two small things go wrong around the main screen. First, if I press Back while the splash screen is showing, the app closes, but a moment later another screen opens anyway. Back on the splash should simply leave the app. Second, in the side menu, after I switch to the business section, tapping an item that only opens a separate screen (weather, top list, baoliao) resets the header. The business search button disappears and the normal search button comes back, even though the business content is still showing. The header should stay as it was.

The splash, WelcomeActivity, cycles images in an ImageSwitcher and then moves on to the next screen on a timer. Back finishes the activity but probably leaves the pending transition queued, so when the delay runs out it starts the next activity from a finishing splash. I want Back to cancel that pending step, not just have the callback check isFinishing afterwards. A cancelled callback cannot start anything, and it also stops the activity from being kept alive until the timer fires. Back can arrive through both onKeyDown with KEYCODE_BACK and onBackPressed, so cancelling has to be idempotent. The same cleanup probably belongs in onDestroy as well.

In the side menu, the click handling probably sets the title-bar buttons for every item before it decides what the item does. Weather, top and baoliao launch their own activity and leave the main content alone. Even so, they switch main_search_button back on and hide main_business_search_button. The header should change only when the content in the main screen actually changes. So I would move the button swap into the branches that replace the content, and leave the items that only start an activity untouched. I still need to check how the business and home branches set these buttons so they stay consistent.

For tests, I bring the splash up and wait until the switcher has a drawable. Then I send Back both ways and idle the main looper well past any delay. After that I assert that the activity is finishing and that nothing was started. For the menu, I start main and select business. Then, for each of the three launching items, I assert that an intent was started, the business search button is still VISIBLE and the ordinary search button is still GONE.